The optional-stock (自选股) manager reaches storage and stock utilities through a mix of numbered or older helper names, such as the "3" and "2" variants of the key-value read, write and remove calls, next to the plain ones used elsewhere. That makes it hard to tell whether two call sites touch the same data the same way, and it ties this class to names the project is trying to leave behind. I want this class to use the plain storage accessors and the current stock-utility names. Stored groups, market-tab reads, duplicate checks and analytics tagging must behave exactly as they do now.

This manager keeps each group's stocks as one JSON entry in a key-value file, keyed by group name. It keeps the list of group names under the fixed key "optional_stock_group_key__" in a separate group file. When the caller asks for 沪深, 港股 or 美股, it reads the 全部 entry and then narrows it with filterStocksByMarket. Every one of these reads and writes goes through KvStore.getString3, putString3 or remove2. The class also relies on StockUtils for three things: deciding whether a stock is already in a list, matching a stock to remove by market and code, and tagging analytics events as 指数 or 个股.

The problem is naming, not behaviour. The same files and keys are reached through differently numbered accessors across the codebase. A reader can't see at a glance that saveGroupStocks and the read path in this class hit the same store as other modules. I want this class on the plain getString, putString and remove. The numbered names stay in KvStore only as thin wrappers for callers that haven't moved yet.

I could delete the numbered names outright and fix every caller at once. I'd rather keep them as one-line delegates in KvStore: getString3 calls getString, putString3 calls putString, remove2 calls remove. That way, migrating this class doesn't force every other module to change in the same step. Because the wrappers only delegate, moving this class to the plain names can't change which file or key is used, or what the default is. The stored JSON stays readable across the switch. The other files I'm touching are doing the same move, for example the fund-condition store, the trade-token read and the trading calendar cache.

For StockUtils, the class should call containsMarketCode in place of containsStock, isSameQuoteFields in place of isSameStock, and isIndexCode in place of isIndex. I still need to open StockUtils and confirm two things. First, that these compare the same fields, market plus code, as the calls they replace. Second, that isIndexCode gives the same answer for a getMarketCode() string. If containsMarketCode were looser or stricter, several things would shift: the sameCount tally, the new-stock filter before saving, and the pruning of groups that don't hold the stock. Users would then see duplicates, or lose stocks silently. The removal loop passes market and code separately, so the argument order of isSameQuoteFields needs checking too.

Some edge cases should come through untouched. An empty or missing entry still gives an empty string, so TextUtils.isEmpty guards the Gson parse. Removing a group still drops the stock entry before the group name. In the iterator-based cleanup, remove is called for each dropped name before iterator.remove(). Market tabs must still read the 全部 entry and never create entries of their own. The analytics parameter still has to come out as 指数 for index codes.

A test should do the following. Save a group with saveGroupStocks, read it back through the same path, and get an equal list. Asking for 港股 should return only the Hong Kong part of what is stored under 全部. Adding a stock that is already present should not duplicate it. Deleting a group should leave no stock entry under its name. A value written through a numbered wrapper should read back identically through the plain accessor, and the other way round.